In CameraModel, the picture-saving code wraps each try-with-resources block in a redundant outer try. This applies both to the synchronous cropped-file write and to the background full-picture write. The extra nesting makes the code harder to read. The goal is a simpler structure with the same behaviour on success and on failure.

Right now both writes use an outer bare try whose only statement is an inner try-with-resources that opens a FileOutputStream and writes data, followed by a catch of Exception on the outer level. The inner block already closes the stream, and the outer try does nothing except host the catch. A try-with-resources statement can carry its own catch clauses, so I can fold the resource declaration into the outer try and drop the inner one. Behaviour stays the same: an exception from the constructor, from write or from close still reaches the same catch(Exception e). In Java the resource is closed before the catch body runs, just as it is today.

I keep the comment explaining why the cropped file is written synchronously, and I leave the catch bodies untouched. The background Runnable writing externalPictureFile gets the same treatment. No other code changes. Nothing new needs testing beyond confirming that both files are still written and that failures still reach the existing handlers.